When a MediaX conference is created from the Conference tab on the pad layout, the booking does not carry the contacts picked there. The attendee list also does not show them all once the MCU's call is answered. The attendees sent to the server should be exactly the contacts picked in whichever attendee picker was used last, whether on the home screen or in the conference tab. The user's own terminal should be booked as chairman in the place a MediaX booking expects it.

Today getConfSelectNumber(withSelf) always builds terminals from confragSelectedContacts. That list holds only one picker's selection, so a conference started from the conference tab's picker books the wrong set of contacts. When withSelf is true, the method also puts the user's own terminal first. No terminal gets a CN, only a number, name and call type. From the booking's point of view, the MediaX side probably reads the chairman from the last entry and matches terminals by CN. That would explain why attendees never line up after the MCU's call is accepted.

ConfigApp already tracks which picker was used last through selectedSource, falling back to selectedContactList, inside isSelectedContact. I'll pull that logic out into a getter, getSelectedContactList, and have the no-list overload read from it. I won't add another field to the fragment, because that would duplicate state ConfigApp already owns. The self terminal moves after the loop, so it comes last, and it gets the login number as its CN. Each contact terminal gets its first number as its CN. The existing filtering stays as it is: null contacts, add-cell placeholders and empty numbers are still skipped.

Existing tests that assume self is first need their order flipped. Attendee-name assertions should compare sorted lists, since the order of the list that comes back may now differ. A new test should create a MediaX conference from the conference tab, pick every contact, accept the incoming call, and check that the chairman and both contacts appear. I should also check the other callers of getConfSelectNumber that expect self first.